The bitmap resize helper and the QR-code activity carry redundant conversions and casts: a float detour for an int size, and explicit casts to Button and Bitmap that the compiler doesn't need. Tidy this up so the code reads plainly, while keeping behaviour identical.

In resizeBitmap the int parameter resize is copied into two floats, dw and dh, and each is then cast straight back to int when creating the RGB_565 destination bitmap and when setting the BitmapDrawable bounds. Since both values come from an int and are never touched in between, the round trip adds nothing. Passing resize directly to createBitmap and setBounds gives the same square output and the same drawing into the Canvas, with less to read. I'll keep the logging, the config and the drawing steps as they are.

The same kind of noise exists in ActivityQRExp. Comparing the clicked view against findViewById(R.id.NextButton) works without casting to Button, because it's a reference comparison. Passing getParcelableExtra("data") into decodeQRcode probably infers Bitmap through the generic return type, so that cast can go too. It's still worth checking that this compiles cleanly against the project's SDK level. No behaviour should change, so existing tests only need to keep passing. At most, one check that the resized output is resize by resize.